A synced Google Drive track's stored link is not the media URL the player streams from, so Download, tag reading and playlist matching cannot rely on it. Drive files should carry their streamable media URL as their link, and a drive sync should then fill in their missing tags.

Right now `itemOf` builds a Drive track's URI inline. It takes the `beer.stubs.google` system property, falling back to the googleapis base, and appends `drive/v3/files/<file_id>?alt=media`. A Dropbox track's URI is instead `dropbox:` plus its `file_link`. That URL exists only inside the MediaItem. Nothing else can produce the same string, so the sync code has no way to store it as the row's `file_link`. I'll pull the Drive URL into its own companion function, `linkOf(track)`, and have `itemOf` call it. The sync then stamps each non-folder row with that link, and the player and the stored link stay identical, including under the stub property.

Folders get no link. Dropbox behaviour is unchanged. Elsewhere, the metadata worker has to send the drive's bearer token when it reads a Drive link, and it has to accept a `DRIVEID` input in place of an id array. A test should pin down that `linkOf` honours the stub property and that `itemOf`'s Drive URI equals `linkOf`.